When the poster server answers with anything other than a 200, PosterTask reports nothing useful. Its status stays 0, so the handler gets what == 0 instead of a failure code. The UI therefore can't tell a failed poster fetch apart from an unknown state. Any non-200 reply should count as a failure, and the connection should be released.

Right now `status` in PosterTask has no initial value. Only the success branch sets SUCCESS, and the catch blocks set FAIL or TIMEOUT. A non-200 response that throws nothing falls through with status 0, and the handler receives what == 0. The Javadoc even admits this. I want the default to be FAIL, so every path that does not reach SUCCESS ends as a failure. I prefer that to adding an explicit `status = FAIL` in an else branch, because the default also covers any path I might miss. The same pattern exists in UpdataTask, HotSearchTask and UploadTask, and they should get the same fix.

In the non-200 branch the HttpURLConnection is never disconnected, so I add `huc.disconnect()` there. A test should pin down that a non-200 reply delivers FAIL (400) to the handler and that a 200 with posters still delivers SUCCESS.